The Proverbs chapter 3 screen copies its verse array into a second local name, `versiculos`, that adds nothing. The verse list and the tap handler should read the chapter data directly. That removes a redundant alias and matches the cleanup being done in the other chapter activities.

In the chapter 3 activity, `final String[] versiculos = cap3;` only copies the array reference. Two places use that alias. The loop that builds `listVersiculos` uses it, creating a `Versiculo` with id `ver` and the label " (Pv 3: ver+1)". The item-click handler also uses it, looking up the tapped verse text as `versiculos[position]`. Because the alias points to the same array, changing both uses to `cap3` changes no behavior. The list indices, the ver+1 display numbering and the text-based matching against `listaVersiculos` all stay the same. The one thing to check is that `cap3` can be captured by the anonymous listener. It must be final or effectively final, which it probably is, since the original alias was final.

Sibling activities are getting the same treatment. In chapter 26, `capituloCompleto` goes away. In chapter 27, shadowing locals like `capitulos`, `capLidos` and `constantes` go away. No test should see any change. Tapping a verse should still toggle the same entry, and the list should still show 1-based references.